On the coach search list, when a student taps Connect on a coach and the server refuses the request (for example because the two have already connected some other way), the progress dialog stays up and the row no longer reads Connect. The row should go back to the button state it had before the tap, the progress should close, and tapping the row again should still work normally. Otherwise the list shows a state that nothing on the server matches.

In onItemClickReq the fragment sends a sentandcancel request for the tapped row, and that row's request_type probably changes before the server answers. Only the success observers, observeFriendRequestResponse and observeCancelRequestResponse, refresh the adapter. The failure and error observers only hide the loaders and show a toast, so a refused request leaves the row in its changed state. There is a second cause. vm is fetched with ViewModelProvider(this).get(CommonVM::class.java). BaseFragment appears to ask for a CommonVM from the same fragment, so both get the same instance, and that code replaces the false-response holder after initData. Our observer then never hears the failure, and the progress never closes.

I will give vm its own key so it is a separate instance. In onItemClickReq I will record the tapped row and its request_type before anything changes. On failure or error I put that value back, mapping null to "", which a tap handles the same way, then notify the adapter. Both success paths clear the record so a later failure cannot revert a row that did succeed. I keep the row object itself instead of the position, because the list may be rebuilt in between. The test connects the two accounts outside the list so the tap is refused. It then checks that the latest dialog is not showing, that the row's imChat text reads "Connect", and that a second tap goes through with Ottokar in my/connections.